FetchLiveTask carries clutter that does nothing: a public constant used only to fill a throwaway local elsewhere, an unused cast of the argument array, and a temporary that exists only to be serialized. The class should be tidied so that its behaviour is unchanged but it is easier to read.

At present doInBackground casts its Object[] argument to String[] into a local called voids that is never read. It also builds an api instance into a local oddly named hashMap, whose purpose is unclear, and that local is used only once, for Gson's toJsonTree. I can drop the cast and pass new api() straight to toJsonTree. The request JSON stays the same, since the "name" and "id" properties are still added afterwards. Dropping the cast also removes a cast that could fail if a caller ever passed something other than a String[], so behaviour only gets looser.

DEFAULT_CODE is public. Before deleting it I have to clear every reference. WebsiteOrDismissListener reads it into an unused local in its dismiss branch, and that local goes too. I should search the project for any other users. A test should confirm that the JSON body still carries the same name and id, and that the return value is still 1 or 0.